QuitProgress stores the number of cigarettes not smoked in a field called moneySaved. The actual money amount sits in savedValue, and the MIDlet accessor for the progress object is named getSettings. These names mislead anyone reading the forms, screens or tests. The names should say what each value holds, and the behaviour should stay exactly as it is.

Today update computes moneySaved as minutes times cigarettesPerDay over 1440, so the field is a count of cigarettes. PackScreen divides it into packs of 20, and ProgressForm prints it beside the money line. The real money is savedValue, which holds hundredths and is formatted into moneySavedText. The MIDlet keeps the shared QuitProgress in a field called settings and returns it through getSettings. PackScreen and CravingScreen hold it as state. I will rename the count to cigarettesSaved, the hundredths to moneySavedCents, and the accessor and fields to getProgress and progress. Only names change, apart from the minutes expression. The minutes expression also carries a meaningless "* 100 / 100", which I drop.

Every reader has to follow the rename. That covers ProgressForm, PackScreen, CravingScreen, the MIDlet and the test. Anything else calling getSettings probably needs a look too. In the test, the assertions now read cigarettesSaved. Two days at 10 a day still gives 20 and "2.50". A quit date in the future still gives 0 and "0.00".